When a reminder is set on a mail and it fires, the drawer's reminder list should show that mail. Today the mails from the reminder search never reach that list, so a user who opens Reminders from the drawer does not find the reminded mail. The reminder list should show these mails. The reminder job test should also check this, alongside the notification and its tap.

In ReminderListFragment, the GetReminderMessageList sync action clears the adapter and refills it from loadMessages(true). That path reads mails back from the session's cached search results. The reminder search's loaded messages are never written into that cache, so the list rebuilds from whatever stale or empty results are there. The fix is to store YMailDataManager.getLoadedMessages(requestParams) into SessionCache.setSearchResults for the accountKey before the adapter is rebuilt. Then loadMessages finds the reminder mails, and this rebuild stays the baseline that reloadMessages relies on. I could change loadMessages to read from the data manager directly, but it probably serves the other message list paths too. Feeding the cache keeps that shared reading path unchanged.

In ReminderJobTest, the scenario already sets the reminder one hour out, advances the clock two hours, and finds the 【リマインド通知】 notification with text "Call back". Before tapping that notification, I want the test to swipe open the drawer and tap リマインダー. It should then look up the fragment by the "reminder_list" tag and assert that the adapter's mailItems subjects are exactly the list containing "Call back". The existing tap-through to YMailMessageDetailActivity stays afterwards, so the test covers the notification, the list and the detail view in one flow.